The orders list fragment, which shows home and typed laundry orders with pull-to-refresh, paging and live updates for new orders, is written against short, unclear type and method names (a base class `m`, calls such as `h()`, `g()`, `i()`, `a(...)`) instead of the real support library, Volley and Gson APIs. It also imports `ApiUrls` and `AppUtils` from a `utils` package, while the sibling fragments use `util`. It should build against the real libraries and packages and keep its current behaviour: loading, refreshing, paging, timeouts, error messages and receiving new orders. This lets it compile and be maintained alongside the other fragments.

Right now the class extends `m` from `android.support.v4.b` and overrides `a(...)`, `d()`, `p()` and `q()`. It gets the activity through `h()`, the arguments through `g()` and resources through `i()`. Networking goes through `com.a.a` types: `i` for the request, `l` for the queue, `r` for the error, and listener interfaces under `com.a.a.m`. Gson is reached through `com.google.a.f` and `g`. Reading the bodies, the roles are clear enough. `a(LayoutInflater, ...)` inflates `fragment_orders_list`. `p()` reloads orders and registers the "MY_ACTION" receiver for the home type. `q()` unregisters it. `d()` cancels the timeout timer. Against the real support library, Volley and Gson, none of these names resolve, and the `...laundrydelegate.utils` imports don't match the `util` package the other fragments use. So the file does not build.

The fix is a mechanical rename to the real API, done one role at a time. `m` becomes `android.support.v4.app.Fragment`. `a(inflater, ...)` becomes `onCreateView`, `a(int,int,Intent)` becomes `onActivityResult`, `d()` becomes `onDestroyView`, `p()` becomes `onResume` and `q()` becomes `onPause`. `h()` maps to `getActivity()`, `g()` to `getArguments()` and `i()` to `getResources()`. On the Volley side I use `StringRequest` with `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. `setRetryPolicy(new DefaultRetryPolicy(0, 1, 1.0f))`, `setTag`, `Volley.newRequestQueue`, `add` and `cancelAll(requestTag)` replace the one-letter calls with the same arguments. For Gson, `GsonBuilder.setDateFormat("M/d/yy hh:mm a")`, `create()` and `fromJson`. For the widgets, `SwipeRefreshLayout.OnRefreshListener.onRefresh`, `isRefreshing()`, `addOnScrollListener`, `notifyDataSetChanged()` and `scrollToPosition(0)`.

I could rewrite the fragment more freely while I'm in it, but I'd rather not. The lifecycle is the risky part. If a method keeps a wrong name, it compiles as a plain method and the framework never calls it. I keep the method bodies and their order as they are, including `super.onResume()` running last after the receiver is registered, and `super.onPause()` after unregistering. Every `@Override` stays in place so the compiler flags any name I get wrong.

Some edge cases carry over unchanged. The null checks on `getActivity()` stay where they already are. Several paths still call `getActivity().getResources()` without a check: the catch blocks, the timer's `onFinish`, and the `runOnUiThread` body. They behave exactly as they do today, and I'm not touching them in this rename. The `onLoadMore` condition still calls `getActivity()` inside `isNetworkAvailableWithToast` before its own null check, also unchanged. The `getResources()` calls replace `i()` one for one.

Other code has to line up too. The sibling fragments need the same treatment: the request list fragment, the suggestion fragment, and the nav drawer fragment, which imports this class from `orders2`. The build probably needs Volley and Gson as real dependencies, and I still need to check that. `LaundryOrdersAdapter`'s constructor takes `this`, so it should accept a support `Fragment`. `EndlessRecyclerOnScrollListener` has to be a real `RecyclerView.OnScrollListener` for `addOnScrollListener` to accept it. Both need a look. I also need to confirm that `ApiUrls.laundryOrdersUrl` and the `AppUtils` helpers exist under `util` with the signatures used here.

Testing starts with a clean compile, with every `@Override` checked. A fragment test should then confirm that resuming with type "home" registers the receiver and sets `isReceiving`, and that pausing clears it. It should also confirm that a "MY_ACTION" broadcast with an `order` extra adds it to the list once data has loaded. On the network side, a test should show that the request goes out with tag `requestTag`, that `cancelAll` runs when the timeout fires, and that Gson parses dates in the "M/d/yy hh:mm a" format.